Tests that need a swipe gesture build raw touch events by hand with hard-coded screen coordinates, as the welcome screen test does today. Upcoming tests need swipes on the channel player, right to zap and up to open the guide, so tests need a simple shared way to swipe across any view.

Today the welcome screen test dispatches three MotionEvents itself: down at 800,300, move at 500,300, up at 200,300, with event times 0, 20 and 40. That only works for a view big enough to hold those absolute points. I want the channel player tests to swipe right by 300 and up by 300, so copying that block with new numbers would spread fragile coordinates around. A shared helper in Fixtures that starts at the view's centre and takes a dx and dy offset fits better, because the gesture starts inside the view whatever its size.

I'll keep the same three-step shape, down, move at the halfway point, then up at the full offset, twenty time units apart, so the old welcome-screen swipe becomes a call with dx of -600 and dy of 0. The test imports for MotionEvent and View can then go. The channel tests should check that a right swipe zaps back to sports_arena and that an upward swipe brings up ChannelGuideFragment.